The SOS screen and several other screens write full server addresses as string literals, once when sending a request and again in the response handler that picks a branch by URL. Screens do not agree on the host, so the app talks to different servers depending on where a call starts. Changing the server or one endpoint means editing many files, and one missed copy can quietly break a response branch. Every endpoint should be defined once and shared by all screens.

In the SOS activity, `loadDataSet` and `loadDataGet` each build an `HttpPackageParams` from a full literal URL, one for `setsos` and one for `getsos`. `onResponse` then compares `packageParams.getUrl()` with those same literals using `equals`. For `getsos` it parses the `record` field. For `setsos` it shows the description text. The other screens follow the same pattern. The login screen and the main activity both call `latestversion`, but each hardcodes its own host. This is where the drift comes from: nothing ties the copies together.

I'll reference shared fields on `Constants.Urls` instead. Here that means `urlSetsos` and `urlGetsos`, and elsewhere names like `urlCheckAppVersion`, `urlUserLogin` and `urlPlayBack`. Each screen needs the import. A per-screen constant or a base-URL helper would only move the duplication around, and a single holder lets two screens that hit the same method share one field. Dispatch keeps using exact string equality, so each request and its comparison have to read the same field. Otherwise a response falls through to the wrong branch, or, in the SOS handler, to no branch at all. I still need to check whether `HttpPackageParams` or the OkGo wrapper rewrites the URL before `getUrl()` returns it. That would break the equality no matter where the string lives.

The holder probably needs new entries for every endpoint these screens use, all with one consistent host. The screens not covered here need the same treatment. A test should check that a `getsos` request reaches the record-parsing branch and a `setsos` request reaches the toast branch. It should also check that the request URL equals the constant for each endpoint.